Poster images in the circle info screens currently get their rounded corners through a call named `a(10.0F)` on RoundedImageView. Nobody can tell from that name what it does. The corner radius should be set through a clearly named call. setUploadType should also be reachable from within its package, not just from inside the fragment.

In CircleBasicInfoFragment, the poster image view is set up with `posterImageView.a(10.0F)` and then given CENTER scale type. The other poster holders, HuodongViewHolder and HuodongItemHolder, make the same call. The intent is a 10-pixel corner radius, but the name `a` hides that. I'll switch every one of these sites to `setCornerRadius(10.0F)`, keeping the same value, so the look should stay the same. Before I do, I need to check that RoundedImageView really exposes `setCornerRadius(float)`. I also need to confirm that `a` only ever meant the radius, because if it did more, the rendering would change.

setUploadType records whether the next pick is a portrait (0) or a poster (1) and then opens the chooser. I'll drop `private` from it so it becomes package-private. CreateCircleStep2Activity gets the same treatment, which lets package-level callers such as click listeners or tests drive it. A test should check that calling setUploadType stores uploadCount before showChooseDialog runs. A screenshot check could confirm the poster corners still look the same.